AffiliateLeaveCampaignResponse builds its Parcelable CREATOR through a shared, index-driven creator whose result must be cast, so it is unclear which fields it reads and in what order. Each model should own a readable, type-checked creator that can be verified against its own writeToParcel.

Today CREATOR is `ModelCreator(1)`, cast unchecked to `Parcelable.Creator<AffiliateLeaveCampaignResponse>`. The read logic sits behind an integer index in another class. So the compiler cannot check it against this class's constructor, and nobody can confirm from here that it mirrors `writeToParcel`. The same pattern appears across related models: `ModelCreator(2)`, `ParcelCreator(6)`, `IndexedCreator(8)` and others. I want each model to carry its own inline anonymous `Parcelable.Creator`, so the shared dispatch and its import can go.

The reader must consume values in the order the writer emits them: a long, a non-null string, a long, then the nested `AffiliateCampaignStatsModel` read inline through its own CREATOR. That only works if the writer puts that model without a type header, which still needs a check against `writeToParcel`. `newArray` returns `arrayOfNulls(size)`.

A test should write a sample instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, including the nested stats model.